The page preview view model refers to its RxJava types and schedulers through unclear short names such as `ne.s_2`, `ye.a_2.b()` and `pe.a_2.a()`. A reader cannot tell that these are a `Single` subscribed on the IO scheduler and observed on the Android main thread. I want the standard RxJava names spelled out so the threading is obvious and the code is easy to maintain. Preview and print behaviour must not change.

In `PrintPicViewModel`, `getContentBmp` creates a single-value stream. It picks the image path: `fullPrintWidthAndHeightBitmapPath` for L1 printers or when `printPicType == 2`, otherwise `pathList[index]`. It decodes a bitmap scaled to `vpWidth` with the aspect ratio kept, and applies the halftone step when the mode is not `PrintMode.Text`. Then it calls `subscribeOn(ye.a_2.b())`, `observeOn(pe.a_2.a())` and an empty `doOnError`. `getPrintBmp` wraps `getPrintBitmap(index)` and calls only `subscribeOn(ye.a_2.b())` and an empty `doOnError`. None of these names says what it is. I read `ne.s_2` as `io.reactivex.Single`, `ye.a_2.b()` as `Schedulers.io()` and `pe.a_2.a()` as `AndroidSchedulers.mainThread()`.

I write the fully qualified names inline here rather than adding imports, so the edit stays inside these two methods. The mapping has to be exact. A wrong scheduler would quietly move bitmap decoding onto the main thread, or deliver the preview off it. The same renaming runs through the sibling view models, where `ye.a_2.c()` and `ye.a_2.a()` become `newThread()` and `computation()`.

Both methods override `BaseMutiplePageViewModel`. The base declarations, and probably their callers, need the same return type or this will not compile. That base class still needs a look.

Beyond a clean build, a test should pin down three things:
- `getContentBmp` decodes on a background thread and emits on the main thread.
- `getPrintBmp` emits on an IO thread and does not hop to the main thread.
- The chosen path for L1 or `printPicType == 2` is unchanged.